Several of the stories tests check the wrong thing. The crop test looks at whether a file on disk has content, which depends on the test environment really encoding an image rather than on what the app does. The permission-denied check passes when any dialog at all is showing. The share check accepts any content URI. These tests should instead confirm what the app itself promises: the crop result points at the URI the app supplied, the user sees the specific explanation when permission is refused, and shared images go through the app's own provider.

Right now the crop step in StoriesTest ends by checking that the file at Myapplication.instance.uri's path is non-empty. That depends on UCropActivity actually decoding, cropping and writing a bitmap under Robolectric, where bitmap handling is shadowed. So the result probably says more about the test environment than about the app. What the app really relies on is that the cropper reports back the output URI it was given. I'll read the result intent from shadowOf(cropper) and compare its UCropActivity.EXTRA_OUTPUT_URI extra with Myapplication.instance.uri. That ties the check to the app's contract, not to disk contents.

The permission-denied branch checks ShadowDialog.getLatestDialog().isShowing(). That passes for any dialog, including one left over from an earlier step in the same flow. I'll fetch the latest alert with ShadowAlertDialog.getLatestAlertDialog() and compare its message, via toString since it is a CharSequence, with "If you don't give permission you can't save or share it." This needs the ShadowAlertDialog import. I'm keeping the ShadowDialog import because other tests in the file may still use it, which I still need to check.

For sharing, asserting the "content" scheme accepts any provider. The stronger check is the authority, "com.melravex.allvideostatus.provider". EditorTest already checks that same authority on its share stream, so the two suites will agree. A bare "content" scheme check adds nothing once the authority is pinned. All three changes follow one idea: each check should fail only when the app's behaviour changes, not when the environment or an unrelated dialog does.